Enemy classes choose their spawn side by passing bare numbers (0, 1, 3) to StartIchi. A reader can't tell which number means the top, the left or the right edge, which makes spawn logic hard to follow and easy to get wrong. The code should make the chosen side readable.

In CruiserPMS.init the spawn side is a plain int, ichi, that starts at 3 with Xspeed 8. Half the time it flips to 1 with Xspeed -8. The comment repeats those raw numbers, so anyone reading it has to already know what StartIchi does with each value. DestroyerPMS, YokotatePMS and the classes that pass 0 (Drift, Leader, Center, Boss) follow the same pattern. The fix is named constants, probably declared once on EnemyPMS so every subclass sees them: ICHI_UP for 0, ICHI_LEFT for 3, ICHI_RIGHT for 1.

I name the values instead of reworking StartIchi's signature or adding an enum, because that keeps the call sites and behaviour identical. Each constant must equal the old literal exactly. The Cruiser pairing of ICHI_LEFT with +8 and ICHI_RIGHT with -8 must stay as it is, and the comment should use the new names. A test, if any, would only check that the constant values match 0, 1 and 3.